The OTC merchants screen does not build. Its swipe-to-refresh layout and account list are reached as plain views, so the pull-to-refresh hook and the first-load spinner check call things that do not exist. Pulling to refresh should reload the accounts, and the first load should show the spinner.

The activity calls swipeRefreshLayout.onRefresh and swipeRefreshLayout.isRefreshActive(), and it binds the adapter with bindToRecyclerView(rv_list). The synthetic accessors behind these names return a bare View for both swipeRefreshLayout and rv_list. Those calls cannot resolve against that type. I am typing the accessors properly: swipeRefreshLayout as com.jaltano.util.SuperSwipeRefreshLayout and rv_list as RecyclerView. Then I am changing the activity to use the names that layout class probably provides, setOnRefresh for the listener and the isRefreshing property. I still need to confirm both names on SuperSwipeRefreshLayout.

I am using the layout's own API, not writing new extension helpers with the old names, because extensions would hide an API that already exists. The logic stays the same. The spinner is turned on only when adapter.data is empty and it is not already refreshing, so reloads over rows already on screen show no spinner. A test should check that a pull starts loadAccounts and that the spinner appears only on the empty first load.